Many screens call `RxView.e(view)` to turn taps into a click stream, then throttle it to one event per second. These include the circle rank pager (back button, the 24H/week/month/city tabs, the reload stub), the rank list, the VIP page, coins, order detail, goods, withdrawals and nearby. `e` is not the click observable the RxView API is expected to provide, so these call sites don't build or wire up as intended. Every throttled tap handler should subscribe to the view's real click stream and keep its current behaviour.

Today every throttled click binding starts from `RxView.e(someView)`. What that name refers to is unclear. The rest of each chain expects a stream of `Void` click events. `throttleFirst(1, TimeUnit.SECONDS)` keeps only the first tap in each second. `compose(this.<Void>bindToLifecycle())` ties the subscription to the fragment, and the subscriber ignores the `aVoid` payload or passes it through. The observable these chains need is RxBinding's `RxView.clicks(View)`, which emits `Void` per click. The `e` entry point probably doesn't resolve against the library, or at least isn't that method.

I'll make the smallest fix: rename each call to `clicks` and leave the rest of each chain alone. That means the throttle window, the lifecycle binding, the `filter` checks on the tabs, and the subscriber methods all stay as they are. A shim or alias called `e` would keep an unclear name alive for no benefit. Swapping to plain `setOnClickListener` would drop the debounce that the surrounding comments rely on. The same rename has to happen everywhere the pattern appears, in both Java and Kotlin files. That includes the rank list item views, which get their own subscription per inflated item, and the reload stub in the rank pager, which subscribes only on first inflation. I should search the whole project for any remaining `RxView.e(` so nothing is left half-migrated.

A test should confirm that two taps within one second on a control produce a single handler call. For example, a tab-select handler or `reloadRankList` should fire once. It should also confirm that a tab whose clickable check returns false does not trigger selection. A further check is that repeated load failures on the rank pager still leave only one reload handler attached.